The click listener for map items keeps six anonymous strings named first through sixth and passes them on in that order. Nobody reading it can tell which value is which, so mixing up arguments at a call site is easy. The fields and parameters should describe what they hold.

MapClickListener stores an EasyMapLoader and six strings. Its onClick calls loader.openItem with those strings in the order they came into the constructor. Because the names are positional, the only way to know what each string means is to read openItem and every place that builds the listener. From the way the values are used, they are the item's name, address, server id, map id, latitude and longitude, in that order. I will rename the fields and constructor parameters to match.

This is a rename only. Argument order and types stay the same, so callers keep compiling and behave as before, and no other file needs changing. I considered grouping the values into a single object, but that would change every call site and openItem's signature, which is more than this cleanup needs. Whatever test covers this should still check that onClick forwards each value to openItem in the same position as before.